The activity list in the home feature no longer builds. Its view holder still uses older names and parameters from the activity domain model, the text-annotation highlight type, the raw text provider and the module icon composable, and these have since changed. Every activity row (avatar, actor name, message text, click handling and module icon) should render and behave as it did before, using the current APIs. Until it compiles again, the home module cannot ship. Deactivated actors must still look visually distinct from active ones.

The view holder binds an Activity in several steps. It loads the author's avatar through an image provider. It renders the message from a TextProvider with highlight annotations. It turns off clicks when the activity is wrapped recursively, when there is no listener, or when the activity type is not clickable. It then draws the module icon in a ComposeView. Each step reaches into a model or design-kit API whose shape has moved. The author now exposes `avatarLoader` and `displayAsDeactivated`. `isWrappedRecursively` is now a function rather than a property. The module exposes `color` and `icon`. `ActivityModuleIcon` takes `color` and `resId`. `TextProvider.Raw` takes `rawText`.

Most of this is mechanical renaming, and I keep the logic around each call as it is. The clickability condition keeps the same three checks, and `isClickable` still receives `activity.activityType`. The adapter's `isClickable` lambda is typed on `ActivityType`, so that matches. I follow the current signatures rather than adding shims back into the model or design kit, because the other call sites are moving to these names too.

The part that needs thought is `TKAnnotationType.Highlight`, which no longer accepts `isDisabled`. There are three uses. The shared `emphasisHighlight` passed `isDisabled = false`, so dropping it should be neutral. The form-name annotation passed `isDisabled = true` together with the primary text color, so it keeps only the color. The deactivated-actor branch passed only `isDisabled = true`, so it becomes a bare `Highlight()`. Whether the default color of a bare highlight still reads as deactivated next to the explicit primary-text branch needs a look in the highlight type. If the default matches primary text, deactivated actors would stop looking different, and I would pass a secondary or disabled color explicitly instead.

A test should bind an activity whose author has `displayAsDeactivated` set, and check that the actor highlight differs from the active case. It should also bind a recursively wrapped activity and check that the root has no click listener and is not clickable. Finally, it should check that `TextProvider.Raw` carries the built text and annotations unchanged.